The code that loads driving directions, along with the rest of the app's networking code, refers to the HTTP request library through short, unclear names: packages like com.a.a, a listener type n.b_2, an error type s, and callbacks all named a(...). That makes the request and error handling hard to read and review, and ties the code to an unusual form of the library instead of its normal public API. I want these call sites written against the library's documented request, listener and error types. Route loading, both single-leg and via a stop, must behave exactly as it does today.

The loader builds directions URLs with buildUrl and sends JSON requests through com.a.a.a.h, built from a URL, a null body, an n.b_2<JSONObject> success listener and an n.a_2 error listener whose callback method is a(s). The constructor shape, a URL plus an optional JSON body, suggests this is Volley's JsonObjectRequest, with Response.Listener, Response.ErrorListener and VolleyError behind the other names. The rest of the logic already uses readable names: TheApp.getRequests().add(...), parser.parseRoutes, and the callback's onResults and onError.

I will map each request, listener and override onto the standard Volley types and method names, onResponse and onErrorResponse, and leave the bodies untouched. I could wrap the library in a small adapter of our own. But that would add a layer and still need the unclear names underneath. A one-to-one rename keeps the argument order, the null body and the listener wiring the same, so behaviour should not change.

The via-stop path needs care. sendRequest2 is declared final before sendRequest1, because the first request's success handler appends its first route to the shared points list and only then queues the second. The second appends its route and calls callback.onResults(points). I keep that order so the two legs reach the callback in sequence. Both error paths still forward error.getMessage() to callback.onError, and the single-leg method still reports through DirectionsLoader.this.callback. I also need to check that TheApp.getRequests() really returns a standard RequestQueue. Other files call .a(...) on it where this one already calls add.

The same conversion has to happen everywhere the short names appear. That includes the vehicle configuration screen, the route viewer, which also uses a string request whose params override becomes getParams, and the connector's vehicle-info and arrival-report requests. The build must then depend on the regular Volley artifact. The server API helpers these screens call probably need their signatures checked against the new listener types. A test should load a two-leg route with stubbed responses and assert that onResults fires once with two entries in leg order. It should also check that a failure on either leg reaches onError with the error's message, and that the single-leg path returns the parsed routes unchanged.